The title row's view holder needs to show a status line and an action label alongside the name, role and avatar. The bound layout class for that row does not expose those two text views, so the holder cannot reach them. Expose both views so the row can show and hide them based on the item's selected bet type.

ConstraintTextBinding3 currently holds the root view, the avatar, name, role and subtitle texts, the switcher image, the switcher label and the badge icon. Each is a final @NonNull field set in the constructor. TitleItemViewHolder binds binding.statusText and binding.actionText. It sets the status text and toggles both views together with roleText. The binding has no such fields, so those references have nothing to resolve to. I am adding statusText and actionText as AppCompatTextView fields, following the existing pattern. I am also extending the constructor and assigning both fields.

I am appending the two parameters at the end, after badgeIcon, and not slotting them in by position. The class comment already warns that the text views and image views share types, so a reordered call still compiles. Because of that, every constructor caller, probably a bind or inflate factory further down this class, needs checking by hand to make sure the right views go into the right arguments. Those views must also exist in the layout XML. A test should inflate the row and check that statusText, actionText and roleText are visible only when selectedBetType is non-null.